NetworkMonitor decides whether the device is online by checking network capabilities, but it uses the bare numbers 12 and 16. Nothing says these mean "has internet" and "validated", so readers cannot easily confirm that the check is the one the comments describe. The same three places need to say plainly which capabilities they test. Behaviour must not change: online still means an internet-capable network that has been validated.

NetworkMonitor tests the same pair of capabilities in three places. The onAvailable callback returns early unless the network's capabilities are non-null and include both. onCapabilitiesChanged computes `valid` from the same pair before updating `_online` and counting a reconnect. isInternetAvailable returns true only when the active network's capabilities include both. The comments already say that onCapabilitiesChanged uses "the same two-capability test as isInternetAvailable". With literals 12 and 16, though, that agreement can only be checked by looking the numbers up. The values behind the named constants NetworkCapabilities.NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED are the same, so swapping them in changes no runtime behaviour. The null check in onAvailable, the early return, and the wasOnline read before the update all stay as they are.

I could pull the pair into a shared helper method, but I am keeping the fix to the constant names. The three sites then read clearly in place and the callback logic stays untouched. AlertSoundEffect has the same kind of problem: literal ringtone type, audio usage, content type, stream and tone IDs. It gets the matching treatment, with AudioManager now imported there. Since nothing observable changes, the existing tests should still pass unchanged. The tests worth having pin isInternetAvailable: true only when both capabilities are present, false when either is missing or the capabilities are null. A further test checks that a reconnect is counted once across onAvailable and onCapabilitiesChanged.